Enabling biometric unlock from the account settings creates a new background thread pool every time the biometric prompt is shown, and that pool is never shut down. The authentication callback then has to hop back to the UI thread. The prompt's callbacks should simply run on the main thread, without leaking threads or running through an extra executor.

Right now the fragment calls Executors.newSingleThreadExecutor() each time it builds a BiometricPrompt and never shuts that executor down. Each prompt can therefore leave an idle thread behind. The callback runs on that background thread, which is why the success path wraps setBiometricAllowed() in getActivity().runOnUiThread(...), and why the comment there explains the thread hop. BiometricPrompt only needs an Executor to dispatch its callbacks, and these callbacks touch preferences and dialogs. The natural executor is the activity's main executor from ContextCompat.getMainExecutor(activity). It is shared, needs no lifecycle management, and puts the callbacks on the UI thread, where they already end up.

I'll change the local type from ExecutorService to Executor and replace the concurrent imports with Executor plus ContextCompat. I'll leave the runOnUiThread call in place. On the main thread it runs immediately, so keeping it costs nothing, and I only reword its comment. The null check on getActivity() earlier in the callback stays as it is. A test should confirm that the callbacks run on the main looper and that repeated prompts no longer create new threads.